The milestone listings for the Dust and Error routes use a helper called getProgressBar, but it does not draw a bar. It returns a single green check once the kill count reaches the milestone and a grey cross below it. Its own doc comment admits this with "Not a bar." The misleading name makes the milestone code harder to read and invites someone to "fix" it into a real bar. Rename the helper so its name matches what it returns. What players see in chat must stay exactly the same.

Right now showDustMilestones and showErrorMilestones each send a header line and then one chat line per milestone. Dust has eight milestones from 50 to 700, and Error has five from 200 to 1000. Each line is a colour code, then the result of getProgressBar(currentKills, target), then the milestone label. getProgressBar compares current against target with >=. At or above the target it returns "§a✓", and the doc comment says the lower branch gives a grey cross. So it is a pass/fail mark, not a progress bar, and the comment opens with "Not a bar." to warn readers about that.

The real problem is naming. Anyone reading the milestone methods reasonably expects a bar scaled from current toward target. The comment has to undo that expectation, which is a sign the name is wrong. The fix is to rename the method so the name describes the output. I'm going with getMilestoneMark, since it returns one mark per milestone. The comment can then simply describe the check/cross behaviour without the "Not a bar" disclaimer.

I could make the helper live up to its old name by rendering an actual proportional bar. That would change what players see in every milestone listing, though, and nobody has asked for that. Each line already shows the target number next to the mark, so a check or cross answers the real question: is this phase reached? Renaming keeps behaviour identical and removes the confusion. Inlining the ternary at every call site would also work, but that means thirteen copies of the same colour-coded strings. A small named helper is cleaner.

Behaviour must not change, including at the boundaries. The comparison stays current >= target, so exactly 50 kills against the 50 milestone still shows the check, as the comment says. Anything below shows the cross. The else branch is unchanged, and so are the prefix colours ("§8" for Dust, "§c" for Error) and every label string, including the Error milestones at 200 and the final 1000 "Full Wipe" entry.

The method is private static, so all callers must be inside this class. The only ones I know of are the thirteen calls in the two milestone methods, and all of them need to move to the new name. I'll still search the class for any other getProgressBar reference before finishing. If one exists somewhere that really expects a bar, it deserves its own look rather than being silently renamed. No other file can call a private method, so nothing outside the class needs to change.

If I test this, the test should pin the mark logic directly. It should return "§a✓" when current equals target and when it exceeds it, and the cross string when current is one below. It should also confirm that each milestone listing still sends its header plus one line per milestone, with unchanged text, so the rename can't drift into a visible change.